Record classes register themselves with their owner in inconsistent ways. ShortRecord7 calls register/unregisterShortRecord7 by tag, while others call bindField, add or beginFrame, keyed by index, transform or frameId. The callbacks should follow one convention, type-specific and keyed by element position, so owners can handle every record uniformly.

Right now ShortRecord7 implements FieldTransform. In register it calls context.currentOwner.register with the current frame's tag, and in unregister it calls unregisterShortRecord7 with the same tag. Its siblings each do something different. ByteKindRecord uses bindField and unbindByteKind by index. ShortValueNode uses add and removeShortValue by transform. IntBlockRecord uses beginFrame and removeIntBlockFrame by frameId. An owner therefore has to know several key schemes and an overloaded generic entry point. I am moving every record to one pair of callbacks named after the class, visitShortRecord7 and endShortRecord7, both keyed by the frame's elementIndex. Each class implements a Word8Record interface instead of FieldTransform. A per-type method avoids overload resolution on the `this` argument and mirrors the existing per-type unregister method, so I am not keeping a generic register.

This needs a coordinated sweep. Every record class changes together, as do the owner type, which must declare all the visit/end pairs, Word8Record itself, and the frame type, which must expose elementIndex. Whatever depends on tag, index, transform or frameId as keys still needs a look. The assignment of this.context stays as it is. A test should check that register and unregister reach the matching owner methods with the frame's elementIndex at the current depth.